Calling setHorizontalAlignment before the banner ad has been created (for example, while it is still waiting to be built after startup) or after it has been torn down crashes the app on the UI thread, because the alignment code tries to update layout parameters that do not exist yet. The alignment call should be safe at any time and take effect once the banner is laid out. The interstitial and rewarded request timers should also stop after their one delayed request instead of leaving threads around. Concurrent ad requests should not race.

setHorizontalAlignment posts a Runnable to the UI thread. That Runnable maps nPos onto m_HorizontalPos and then always writes gravity into m_layoutInfo and calls updateLayout. When the banner has not been built yet, or has already been destroyed, m_layoutInfo is null. A game that sets alignment early therefore dereferences null on the UI thread. The fix is to guard only the gravity write and the updateLayout call. m_HorizontalPos still gets updated either way, so the stored alignment is probably picked up whenever the banner's layout is created later. I still need to check that the creation path really reads m_HorizontalPos. I prefer this to dropping the call early, because that would lose the caller's choice. Values outside 0 to 3 behave as before and leave the position unchanged. The comment should now say that gravity is reapplied only while the layout exists.

The interstitial and rewarded requests each schedule a one-shot TimerTask on timerFull or timerReward, after a 1500 ms and a 750 ms delay. A java.util.Timer keeps its thread alive until it is cancelled. I will cancel the timer from inside the task once impRequestFullAd or tmpRequestRewardedAds returns, so each request no longer leaves an idle thread behind. Calling cancel from within the task is allowed. Because these static timer fields may be replaced by a later request, I am also making requestBannerAds, requestFullAds and requestRewardedAds static synchronized. That way two callers cannot interleave their checks and timer setup.

For the test, the banner test should call setHorizontalAlignment(2) right after startup, before the banner exists. It should then let time pass and confirm that the frame ends up with exactly one AdView child and that the UI thread did not throw.